ShareHelper, like other classes in this codebase, checks its arguments through an opaque helper, h_2.d, imported from an unreadable package. That makes the null checks hard to read and ties the class to that helper. It should use the standard Kotlin runtime null-check calls instead, with behaviour unchanged.

Right now ShareHelper's constructor and getModelShareText each call h_2.d with the argument and its parameter name, "activity" or "model". The name h_2.d says nothing about what it does, and it comes from the h.y.c package. Related classes are moving the same kind of call to Intrinsics.checkNotNullParameter, so ShareHelper should match. I'm only renaming the check, so the parameter-name strings stay exactly as they are. The share text is still built in the same order, ending with the package name with no space before it. The activity reference is stored as before.

I'm assuming h_2.d has the same contract as checkNotNullParameter, meaning it throws on null and names the parameter. That matches how the sibling classes use it, but I still need to confirm it. Once this file and the others no longer reference h_2, I should check that nothing else imports it. A test should confirm two things. Passing null for activity or for model still throws, naming that parameter. With valid input, getModelShareText returns the same string as before.